The live-room BI reporting code reads and writes its stored switches and list-entry parameters through the older shared-preferences helper. Other parts of the room code, such as the room-list reporter, video quality settings and the socket offset, are moving to the preferences utility in the dressup storage module. RoomBiReporter should use that same utility. It must keep the same keys and the same defaults, and it must behave the same way. The enter/exit gate and the saved page type, category id and feature flag have to keep working. Keys written earlier should still be readable, so reporting is not silently switched off and saved list context is not lost.

RoomBiReporter keeps a one-shot gate in preferences under "sp_bi_enter_exit_room". The enter report reads it with SharedPrefs.get and a default of false, and returns early when it is off. setEnterExitEnabled writes the gate with SharedPrefs.put. restoreListParams overwrites lastPageType, lastCategoryId and lastIsFeature only when SharedPrefs.contains says the matching "sp_bi_last_list_enter_room_*" key exists. Otherwise the in-memory values stay as they are. The reset method sets lastPageType to "other" and removes all three keys. So every use of preferences in this class goes through get, put, contains and remove on a single helper.

The need is consistency. Sibling classes are being moved off their old helpers (SharedPrefs in some, SpUtil in the room-list reporter) onto SpUtils from the absdressup storage package. The room-list reporter reads the same "sp_bi_enter_exit_room" key and the same list-entry keys as this class. If the two classes go through different helpers, and those helpers use different preference files, one class could set the gate and the other would never see it. Moving all of them together keeps the shared keys in one store.

I plan to swap only the import and the call sites: get becomes getValue, put becomes putValue, and contains and remove keep their names. Every key string, every default ("other", false) and every cast stays the same. The alternative is a thin adapter that keeps the SharedPrefs name and forwards to SpUtils. That adds indirection, and the other files are being edited directly, so I won't do it. The casts to Boolean and String still depend on getValue returning an object whose runtime type follows the default. I probably need to check that SpUtils.getValue behaves like the old get here. It should return the stored type and choose the accessor from the default's type, the same way AckProtocolStrategy relies on it for a long.

The main edge case is whether SpUtils reads the same underlying preference file as SharedPrefs. If it does not, values written before an upgrade would look missing. The gate would then read false and skip reports until something sets it again, and restoreListParams would keep its in-memory defaults. That needs a look at both helpers' file names. The contains-guarded restore also relies on SpUtils.contains and SpUtils.remove having the same meaning, so a removed key really makes contains return false afterwards. Other callers of SharedPrefs in the module are handled separately, and the rest of the class does not change.

A test should pin down a few things. After setEnterExitEnabled(true), the enter path gets past the gate, and with no value stored it returns early. After the list-entry keys are written, restoreListParams loads them. After the reset method runs, restoreListParams leaves the fields alone, so lastPageType stays "other". A cross-check would also help: a value written through the room-list reporter's setEnterExitRoomFlag should be visible to this class's gate read.